A store's home page shows a hot-goods section and a newest-goods section, but neither is ordered in a way a shopper can rely on. Hot goods should put the store's best-selling items first, based on real sales from placed orders, and the newest goods should put the most recently added items first. Right now the page just lists goods with no such ordering, so the store home misleads shoppers about what is popular or new. The existing store-home test should prove both orderings from actual orders.

The test currently starts the backend with StandIn.start() and opens StoreHomeActivity for store "s1". It only waits until good_container_hot has children and then moves on to the price sort and price-band checks. It never checks which goods come first, so any order passes. That is why the missing ordering goes unnoticed. The fix in the app has to rank the hot goods by quantity sold and the newest goods by when they were added. Both sections are probably filled from a store-goods query that needs those sort keys.

To exercise sales ranking, the test has to create real sales, not seed a count. It signs in with UiWait.signIn, puts nine of "r103" in the cart through ShopCartService.getInstance().addGoodsBatch, and places an order via OrderListActivity1Test.place("r103"). The comment says ten oak beds are sold, so place probably adds one more before checking out; I still need to confirm that. Going through the cart and order flow means the ranking comes from completed orders, the same path real shoppers use. I drop StandIn.start(), assuming the sign-in helper brings up the backend itself. That also needs a look.

The assertions read the first tx_1 in each container. good_container_recommend must show "Oak double bed" and good_container_hot must show "Round tea table". The comment describes hot goods as most sold and newest as last added. Which container holds which section is not obvious from the view ids, so I need to check the layout and activity before trusting that mapping. The one placed order must be enough to lift the bed above the other goods, including anything sold earlier in the shared backend. "Round tea table" must really be the most recently added good in "s1". The later sorting and filtering steps stay as they are.